When a caller runs a chip-only NFC flow and the phone is rotated mid-read, the activity recreates itself, and the in-progress chip read is interrupted. The read screen is meant to survive rotation without being rebuilt, so rotating should leave the read running to completion.

Right now onConfigurationChanged looks up whatever fragment sits in ViewIds.fragment_container. It recreates the activity unless that fragment is a ConfigurableRotationFragment that declines view recreation. For a caller's NFC-only flow, though, the fragment in that container is the LoadingFragment. The flow's first screen, here the legacy NFC read fragment, lives inside the loading screen's ViewIds.frameContainer. The check therefore sees LoadingFragment, decides the screen can rotate, and calls recreate() during the read.

My fix is narrow. When the fragment found is a LoadingFragment, I look up ViewIds.frameContainer instead, and I fall back to the LoadingFragment if that container is empty so the behaviour before the first screen appears stays the same. I'm not changing LoadingFragment itself, because the decision belongs to whichever screen is actually visible. For the test, I'll start a caller-built NFCFlow with NFCOnlyFlowInterface set to ALLOW_ALL and begin a simulated chip read. Then I'll deliver a landscape configuration change and assert that the read still reaches Success with the expected document number.